The service documentation screen still uses short, unclear names for its date-time types, its grouping and partitioning helpers, and its request calls. The shared date, collection and request APIs it depends on now use readable names, so the screen has to follow them to build at all. Behaviour must not change: the shift-start and facility-range checks on the chosen effective date, the facility time zone used when storing that date, duplicate second-signature detection, error partitioning, and the rule that responses are ignored unless they belong to this screen's active context.

Today the fragment works with date values typed as `f`, builds them with `f.Q(clock.date, shift start)`, and turns a picked value into the stored effective date with `pe.ya.d.t(s.Z(dateSelected, p.t(timeZoneId)))`. Those names tell a reader nothing. Duplicate second signatures are grouped with `pe.k3.j.a(QuestionResponse::getTextC)`. The error/non-error split casts `pe.k3.j.b(...)` to `pe.k3.j.e` and reaches into its fields `a`, `b` and `c`. Every request is sent with `.attach(activeId).start()`, and the unscheduled-save response is filtered with `matchesActivity`. The shared APIs have moved to readable names, so this file has to move with them.

For dates I use `LocalDate`, `DateFormatter`, `DatePattern` and `pe.time.DateTime`. `getCurrentDateTime` becomes `LocalDate.of(clock.date, shift start)`. It still combines the date with the shift's start time, so the lower bound in `onSelected` and `hideProgress` is unchanged. The effective date is now built with `DateTime.from(DateFormatter.of(dateSelected, DatePattern.of(timeZoneId)))` and stored through `setEffectiveDateTime(...toInstant())`. The facility zone is still applied before the value becomes the effective date. I need to confirm that the new setter stores the same instant the old `setEffectiveDate` did. The picker's starting value in `hideProgress` is rebuilt from `viewModel.getDate().toLocalDate()` and `toLocalTime()` instead of reading a `dateTime` field. Whatever `getDate()` now returns should give the same wall-clock value. The comparisons in `onSelected` still call `L` and `K` on `LocalDate`, so I have to check that those methods still exist with the same before/after meaning.

For the partition I could have switched to a stream pipeline. I keep the explicit loop instead and drive it through the public `Collector` contract: `partitioningBy`, `supplier().get()`, `accumulator().accept()` and `finisher()`. That leaves the control flow as it is, including the fallback to the raw container when there is no finisher. The later null checks on both partition keys stay, because a key is still missing when no rule falls on that side. Grouping moves to `CollectorBuilderUtil.groupingBy(QuestionResponse::getTextC)`. The duplicate test, which compares the number of groups with the number of queued signatures, stays as it is.

The request calls become `.withContext(activeId).execute()`. This applies to create, unscheduled save, verify-initials, order administration histories and observations. `SaveUnscheduledServiceDocumentationRequest` becomes `UnscheduledServiceDocumentationRequest`, and its nested response type moves with it. The subscriber checks `event.isFor(activeId)`, which keeps responses from other screens out. I am assuming `isFor` keeps the exact semantics of `matchesActivity`, and that needs a look in the request base.

Other callers change alongside this. The order history binding formats effective dates through `DateFormatter.ofInstant`. The hour/minute listener uses `isBefore` and `until`. The PRN fragment calls `ServiceDocumentationFragment.newIntent`, so the factory here probably needs that name too, and I should check for any remaining callers of `createIntent`. Other users of `setEffectiveDate` or `matchesActivity` elsewhere in the project also need checking.

Tests should cover several behaviours that must not shift:
- a date before shift start or after the facility's latest bound shows the error and leaves the model untouched;
- a valid date is stored as the correct instant in the facility zone;
- signatures named A, B, A take the duplicate branch;
- rules that all fall on one side of the partition do not throw;
- an unscheduled-save response with a different active id is ignored.